Two test classes each script the same shop purchase with their own private key-press helper. ShopAndBagTest has a general buy-by-cell-and-quantity routine, and SaveTest has a hard-coded one-potion copy. This duplication means a change to the shop's controls must be fixed twice. Both suites should share one purchase routine.

ShopAndBagTest has a private buy(row, col, quantity). It presses '1' to open the shop, presses -1 once for each step from row up to 2, and presses -4 col times. Then it presses -5, presses -4 quantity times, and finishes with -2 and -5. SaveTest's private buyPotion presses '1', -1 twice, -5, -2, -5. That is buy(0, 0, 1) without its one -4 for the quantity: two -1 presses for row 0 and no column moves. So the two helpers encode the same navigation to the cell, and one probably drifts from the other when the shop layout changes.

Both classes already extend GameTestSupport, so I move buy there as protected rather than making SaveTest call into another test class. SaveTest then calls buy(0, 0, 1) in its three tests. The existing assertions still pin the behaviour, for example that coins go to 950 after one purchase when a pause saves. No new test is needed.